The custom Y-axis grid spreads its horizontal lines from the axis-minimum pixel up to pixel 0 of the view. When the chart has a top offset, the top grid line lands outside the plotted area. The lines should run evenly from the bottom up to the top of the content area.

In StudyYAxisRenderer, renderGridLines takes zeroPixelY, the pixel Y of mYAxis.axisMinimum, as the bottom of the grid. linePath then computes each line as zeroPixelY scaled by (lineCountWX - i) / lineCountWX. That interpolates between the bottom and absolute y = 0, so the top line always sits at the very top of the view. It ignores mViewPortHandler's top offset, and the spacing comes out wrong whenever contentTop() is not zero. I'll take the top from mViewPortHandler.contentTop() and interpolate between it and zeroPixelY. When the offset is zero, this gives the same result as today.

The duplicate routine, buildGridLinePath, has the same formula and needs the same fix. Its worked example also needs to state the content-top assumption. The comments about the line range should change as well. The lineCount ≥ 2 requirement still holds. A test should check that with a nonzero content top, index 0 sits at the bottom pixel, the last index sits at contentTop(), and the lines between are spaced evenly.